The product model is moving into its own package, so the product-deleted event has to follow. Subscribers also cannot read which product or collection a deletion concerns, and callers with no user at hand have no easy way to raise the event.

ProductDeletedEvent currently imports Product from the old model package. It keeps a product, a collection and probably a User through a three-argument constructor. Its only public query is isDeletionFromCollection, which returns true when the collection is non-null, and its comment says the other fields have no getters. With Product moving to the model.product package, I switch the import. I add getProduct and getCollection so listeners can tell what was deleted and where, and I drop that part of the comment. I also add a two-argument constructor that passes null for the first field, so call sites without a user stay short.

The sibling events now accept ProductBase and store createProduct(). I keep this one on the list Product, since deletions probably start from products already in list form. I still need to check that. The null-collection meaning stays as it is.

Tests should pin down three things. The getters return exactly what was passed in. The two-argument form leaves the user null. isDeletionFromCollection is false for a null collection and true otherwise. Callers that build this event need a look after the package move.